Two housekeeping behaviours around bounties are wrong or untested. When a poster was offline while a refund came due, logging in should pay the owed emeralds on top of whatever the player already carries, never in place of it. And a wanted player's glow should stop once his bounty is gone, for example when it expires, instead of marking him after he is no longer wanted. Both matter because they cost players money or expose them wrongly.

For the login case, the current test has Bob post 20 on Carol, leave, and have an admin remove Carol's bounty, so 20 is recorded in `owed`. When Bob joins, it checks that his balance is 20. That only works if he holds nothing else, so a payout that replaced his balance would pass just as well as one that added to it. I am giving Bob 3 emeralds before he posts. The check then becomes 23, which pins the owed money to being paid beside what he kept. The chat lines, the cleared `owed` entry and the synced `ClientPacketHandler.wanted` map stay the same. I still need to look at how `Wallet` pays item currency, so the stack he already holds is not lost.

For the glow, the test sets `GLOW_THRESHOLD` to 100 and puts 100 on Bob. As the server ticks, the bounty expires, Alice is refunded and the total drops to 0, but nothing checks that the glow goes away. The glow is probably applied as a timed effect during housekeeping and refreshed while the total is at or above the threshold. If so, a stale effect could outlive the bounty, or the code could simply never remove it. After the expiry I will run 60 more ticks and assert that Bob has no `MobEffects.GLOWING`. The housekeeping code needs checking, so that losing the bounty ends the effect within that window and does not only stop renewing it.